Every list adapter binds its row text through an awkwardly named `setText2` on the shared `ViewHolder`. Preferences are read the same way, through `getString2` on `UserPrefs`. The numbered names are unclear and do not match the usual Android naming, which makes the adapters harder to read and maintain. Callers should use the plain `setText` and `getString` names, and behaviour should not change.

Right now the `convert` method for the track rows in this search-result activity calls `holder.setText2` for the title, play count, duration and comment count. Nothing in that code needs a numbered variant. It is just the name the helper carries, and `UserPrefs.getString2` is the same case. I want the helper to be called `setText`, so every call site has to move over together or the build breaks. Several other adapters and `RunCodeListActivity` change at the same time, and the helper itself probably gets renamed in a file I still need to look at. I also need to check whether `ViewHolder` already has a `setText` overload with a different signature, such as a resource-id version, that could clash with it.

I am only renaming the call and keeping the arguments the same, so the duration expression stays as it is. It still zero-pads minutes and seconds and does not split minutes into hours, so 3725 still shows "62:05". A test should check that the bound text for the title, counts and formatted duration is identical before and after the rename.